The image pager screen is hard to read and maintain. It copies the gallery's file list into an untyped local array, turns each entry into a string, and builds a new File from that string, even though the list already holds files. The pager callbacks use meaningless parameter names like arg0 and arg1, and the delete listener's click parameter reuses the outer name, which makes it unclear which value a listener acts on. This screen should use the gallery's files directly and give the callback parameters descriptive names. The behaviour should stay exactly the same.

When this screen builds its pages, it copies GalleryActivity.listFile into an Object[] local, calls toString() on the entry, and wraps the result in a new File before handing it to BitmapController.decodeFile. The delete and share listeners built in onPageScrolled do the same round trip on GalleryActivity.listFile[arg0]. The entries are already File objects, which is what decodeFile and Uri.fromFile take, so going through a string only re-creates the file from its own path. Passing the element directly gives the same path and drops the untyped copy.

The naming is the bigger readability problem. onPageScrolled takes arg0, arg1 and arg2, and the delete listener's onClick also names its View parameter arg0, shadowing the page index. This happens to work only because fdelete is a field initializer of the anonymous class, evaluated when the listener is created, so it reads the outer arg0 before the shadowing applies. The share listener avoids the clash by calling its parameter arg01. I'm renaming the callback parameters to position, positionOffset, positionOffsetPixels and state, which match the listener interface's meaning, and naming both onClick parameters v. With that, the index the listeners capture is clearly position, and nothing shadows it. The comment describing what the listeners capture needs the new name too.

I'm keeping the scope narrow. Listeners are still rebuilt on every scroll callback and still act on the position passed to onPageScrolled. fdelete is still resolved when the listener is created. Moving that lookup into onClick or tracking the page in onPageSelected would change behaviour, and that belongs in a separate change. The same cleanup runs through related code: BitmapController's rotateBitmapnew becomes rotateBitmap, along with its callers and its test, an unused cameraa field and local go away, and CutImageActivity names its ExifInterface consistently. There, the fallback uses ExifInterface.ORIENTATION_UNDEFINED in place of a bare 0, which keeps the same meaning.

Because nothing should behave differently, the existing rotation test, renamed to follow rotateBitmap, should still pass unchanged. For this screen, the thing worth checking is that the decoded page, the deleted file and the shared Uri still refer to the same File entries of GalleryActivity.listFile as before. That means the delete and share actions for a given position target listFile at that position.